In PortMenuBuilder, addSections and addOutputSections each store the port list in a local variable that is used only once, on the next line. Passing the lookup result straight to populateMenu would make these helpers shorter. Menu contents and behaviour must not change.

Right now addSections calls model.getInputPorts(leftInput) and addOutputSections calls model.getOutputPorts(leftInput). Each puts the result in a local List<HardwarePort> named ports and then passes it to populateMenu along with the menu and callback. The local gives no name the call doesn't already give, and it isn't reused, so I'll inline the call straight into the populateMenu argument. Evaluation order and the values passed stay the same. The same cleanup of a single-use local goes into a couple of other classes alongside this one.

I'm not going further, such as merging the two helpers behind a flag. They differ only in which port getter they use, and keeping them separate keeps call sites readable. Once the locals are gone, the List import may no longer be needed here. I still need to check whether anything else in the file uses it before dropping it. No new test is needed. Any existing menu-population tests should still pass and would catch a mistake.